The parameter names in the direct fullscreen ad wrapper do not describe the values they carry. The win notice calls its first price "second price" and its last number a "loss reason". The loss notice labels its booleans as failure-delivery flags, and the listener's reward and download-choice flags have vague names. Anyone wiring up auction results or listener callbacks can easily pass the wrong value into the wrong slot. The names should say what each value means: our price, the second price, the auction id, whether exposure started, whether the user was told, whether a reward is valid, and whether to show a download choice. Behaviour must not change.

Today `bidWon` takes `secondPriceCents, normalizedPriceCents, competitor, lossReason` and forwards them in that order to `BiddingSignals.won`. A loss reason on a win notice makes no sense, and calling the first value a second price hides that it is our own bid. `bidLost` has a similar problem: it forwards a winning price, the winner, `lossReason`, `failureAlreadyDelivered` and `allowFailureNotice` to `BiddingSignals.lost`. Those names do not match what the trailing long and booleans really are, which is probably an auction id, whether exposure started, and whether the user was told. In the listener, `rewarded(boolean signal)` and `downloadChoice(boolean required)` say little about their meaning.

I am only renaming parameters, to `ourPrice`, `secondPrice`, `auctionId`, `exposureStarted`, `userDisclosed`, `valid` and `show`. Order, types and forwarding stay exactly as they are. The `bidAvailable()` and disposed/bidding guards stay the same, and so do the `failureNotified` bookkeeping and the rejection callbacks. Java binds arguments by position, so runtime behaviour is unchanged. I am not reordering arguments, because that would quietly change which value reaches `BiddingSignals` at every call site.

The real risk sits outside this class. Callers written against the old names may pass values that match those names rather than the true meaning. I still need to check each caller of `bidWon`, `bidLost` and the listener methods, and the declared parameters of `BiddingSignals.won` and `BiddingSignals.lost`, to confirm the new names fit. A test should pin that each argument reaches `BiddingSignals` in the same slot, and that a rejected or disposed candidate still gets the same rejection result.